The whitelist tab lists its server groups without saying what those servers are for or when someone should pick one, so users have no context for the list. Add a short, unobtrusive caption above the groups explaining their purpose and a hint below them on when to use them, both styled as quiet secondary text rather than as the empty-state or no-matches message.

Today the whitelist file has one text helper, WhitelistMessage. It renders in bodyMedium with onSurfaceVariant color and VpnScreenPadding.horizontal, and it serves the empty and no-matches states. The description string servers_whitelist_desc is already imported. What the screen lacks is a small explanatory caption around the groups themselves. I could reuse WhitelistMessage, but its size and inset mark it as a state message. A caption should read as secondary, so I want a separate WhitelistCaption in bodySmall, padded by WhitelistCaptionInset. I still need to check that this inset is defined with a sensible value and lines up with the group cards.

I'll keep two thin wrappers, WhitelistOptimizingExplainer above the groups and WhitelistFooterHint below, so the call sites say what they place. The explainer reuses servers_whitelist_desc. The footer needs a new resource, servers_whitelist_apply_hint, in every locale. I also need to decide where the captions are called. They probably belong only when groups render, not next to the empty or no-matches message, so the screen doesn't stack two explanations. A UI test should check that both captions appear with content and neither appears in the empty state.